The key-value store is reached through several names for the same operation. There are single-letter calls such as `KvManager.a`, `e`, `d`, `f`, `c`, `h` and `l`, an `a` property, and aliases like `set` and `setString`. Call sites therefore read as `KvManager.e("project_name")` or `KvManager.a("industry_if_multi_org_project", false)`, and it is hard to tell what type is read or what default applies. Every caller should use the one readable name for each operation. Only that single surface should remain.

Today `KvManager` forwards a row of short names to the readable methods. `a` and `c` with a boolean default go to `getBoolean`. `d`, `e` and `f` go to `getString`. `h`, `j`, `k`, `l` and `i` go to the put and remove methods, and there are `set`/`setString` aliases plus an `a` property that returns the object itself. In this activity `KvManager.e("project_name")` fills `projectNameTv`. `KvManager.a("industry_if_multi_org_project", false)` is read in four places: when the project name is hidden, in `firstLoadData`, and in both branches where `arrowImg` visibility is toggled for single-org projects. Switching these to `getString` and `getBoolean` with the same keys and defaults keeps the behaviour identical. The forwarders are one-liners, so there is nothing to gain by keeping them around as deprecated aliases. I would rather delete them so no new call site picks them up.

Removing the aliases means every caller in the project has to move in the same step, or the build breaks. That includes the Java presenters that call `d`/`c`, the login code using `set`, `l`, `j` and `h`, and the privacy helper that goes through `KvManager.a.a` and `KvManager.a.h`. Overloads need care. `e` had `@JvmOverloads` with a default of "", so a one-argument `e(key)` should become `getString(key)`, and that probably defaults to empty as well; I still need to check. The `?: ""` on the project name is probably redundant but harmless. A compile of the whole project is the real check. A small test could pin that the boolean and string reads return their defaults for unset keys.